The sequencer screen's Robolectric tests check only one thing: that the LCD shows the engine state at start. Even that check hardcodes "PRG A BPM 090", so it breaks when the default project changes. Everything a user actually does on this screen goes unchecked. That covers pressing a pad and hearing its sample, the keyboard side playing a note, the MODE panel's FAQ and Videos pages, and the first-start EULA, hello and hint sequence. It also covers the changelog after an update, the review prompt on the tenth start, the back-button exit confirmation, and the project being saved when the app pauses. These behaviours need tests so regressions surface before release.

Today the test class holds a single test. It marks the user as returning, starts the screen and looks for fixed strings on the LCD. The program letter and BPM are literals. I want that assertion to read the active program's name and the rounded BPM from the engine's Model and format them the same way. While I'm in there, I'll check pad labels: pad 1 should be labelled with its sample name, and an empty pad should show "PAD n".

The helper itself is partly wrong for the flows I want to test. Its preferences() opens "SequencerActivity", but Activity.getPreferences names the file after the local class name, so the helper should read "activities.SequencerActivity". It also stores lastBuild as "1". That probably makes any changelog-on-new-build logic think every returning user just upgraded. So returningUser needs a lastBuild parameter, and the single-argument form should default to the build number read from the build.number asset. A second helper, panelButton, finds a settings-panel button by the engine message it sends, so I can reach the FAQ (1690) and Videos (1710) buttons without depending on layout positions.

For "pressing a pad plays its sample" I could spy on engine internals. I'd rather observe what reaches Android. I'll register a ShadowAudioTrack data listener that accumulates every write per AudioTrack. The check then loads the built-in WAV from assets, drops the 44-byte header and looks for a track whose written data starts with that PCM and whose play state is PLAYSTATE_PLAYING. This ties the test to the observable outcome rather than to how the engine routes a trigger. The listener may fire from the engine's thread, so the map is synchronized and iterated under its lock. Waiting goes through screen.await so the engine and main looper keep running.

The keyboard test has a timing trap. After tapping KEYB, the panel animator must show child 1 and the keyboard must have been laid out with a non-zero width before a tap lands on a key. Otherwise the touch hits nothing. Exiting via back is asynchronous too, so I wait for a showing AlertDialog before asserting its title "Really exit MPA?", clicking positive, settling and checking isFinishing.

The first-start test deliberately skips returningUser. It should see the EULA with "License agreement", not cancelable. After accepting, it should see the hello page with "Welcome", then the toast pointing to MODE and VIDEOS. It then restarts as a returning user whose lastBuild is the shipped build minus one. That start should show "What's new" and write the current build back. The review test starts from nine prior starts and expects the "Hey producer" dialog and a startCount of 10.

The pause test changes the BPM under the engine model's write lock, pauses the controller and reloads with Model.load(null) to confirm the tempo was persisted. The project folder outlives the test, so I restore the original BPM and resume afterwards so later tests aren't affected.